In the night light screen, the fields that drive auto-hiding of the brightness controls and toolbar have misleading names. `fadeRunning` actually means a finger is on the screen. `gestureActive` means a hide was deferred. `lastValue` counts idle ticks. This makes the touch, tick and click logic hard to follow. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the touch listener's case 2 sets `fadeRunning` to true on ACTION_DOWN and to false on ACTION_UP. On up, if `gestureActive` is set, it zeroes `lastValue`, clears `uiHandler`, hides the brightness layout and toolbar, and clears `gestureActive`. ClockTicker increments `lastValue` up to 3, one second apart. Once the count is reached and both views are visible, it hides them unless `fadeRunning` is true, in which case it sets `gestureActive`. Nothing here fades anything. The flag tracks touch, the second flag marks a pending hide, and the int is an idle tick counter. So I'm renaming them to `touching`, `hidePending` and `idleTicks`, rather than just adding comments that would sit against misleading names.

This is a rename only, so every reader and writer has to move together. That means the field declarations and `onDestroy` in the activity, ClockTicker, the click handler's reset, and this touch handler, including its comment. I'll search the project for any remaining uses of the old names. A test should pin down that the hide is deferred when the ticker fires during a touch and happens on release. It should also check that a plain touch with nothing pending hides nothing.